Source labels are produced in more than one way across the artwork and scraper screens. The cover selector calls one label helper, and the scraper screen calls a differently named one. Every artwork source should show the same name on every screen.

In the cover selector's section headers, "file_explorer" gets a localized title from UiStrings, and every other source is named by SourceLabels.displayName. The scraper screen names candidate sources with SourceLabels.display instead. Two entry points for the same job can drift apart, so one screen may show a different name for a source than another does. I am moving both call sites to a single ArtworkLabels.sourceLabel. This fits with the scraper screen already moving its icon and icon-pack calls onto shared providers, so artwork-related helpers end up in a common place. I am not adding a second special case here.

The "file_explorer" branch stays as it is, so its localized title does not change. The platform-key switch after it, where several keys such as nintendods, nintendodsi and dsiware share a title, still needs a check that it starts from the right base title. The old SourceLabels helpers probably have other callers that need moving, and I still need to check those. A test should confirm that the cover selector and the scraper screen show identical labels for the same source, and that "file_explorer" still gets its localized title.